The class that holds a parsed TABLEATTRIBUTE node is only a NAME/VALUE pair, but its table-specific name ties it to one XML element. Other export elements probably have the same NAME/VALUE shape and should reuse it. Transformation and Instance should expose their attribute lists through one general attribute type. Parsing must not change: attributes come in document order, and a Source Qualifier still gets its SQL from the first "Sql Query" attribute.

Right now Transformation walks its child nodes. It wraps every TRANSFORMFIELD in a TransformField and every TABLEATTRIBUTE in a TableAttribute. When Type is "Source Qualifier", it iterates that list and builds an InfaSQLQualifier from the upper-cased value of the first attribute named "Sql Query", then stops. Instance does the same collection for its TABLEATTRIBUTE children. Both only use getName and getValue, so nothing table-specific is needed. I want one general attribute type that any NAME/VALUE element can use. I'd rather do that than add a parallel class per element or subclass TableAttribute, which would duplicate the parsing.

I'll change the field, the list element type, the loop's iterator type and the return type of getTableAttributeList in Transformation. Instance gets the same changes. I'm keeping the getter and field names as they are so callers only need the type changed. The getter's element type is part of the API, so every caller of getTableAttributeList probably needs a look. So does anything else that still constructs TableAttribute. The node-name checks and the "Sql Query" lookup stay exactly as they are. A test should pin down that SQ_EMP_DEPT in the example export still gets a qualifier built from the first matching attribute. It should also check that the attribute lists keep document order, so the type change alters nothing behavioural.